Our analytics helper talks to Google Analytics through classes and methods with unclear one-letter names instead of the library's documented hit builder API. That makes the tracking code hard to read and tie to the documentation, and fragile whenever the analytics library changes. Please move screen view and event tracking onto the public builder API without changing what gets sent. Also, two helpers, the "call the brand" tracker and the "scan own product" Facebook logger, have brand-specific names. Give them neutral names and update every caller, so the helpers read sensibly across the shared code.

Today `trackScreen` builds a screen view with `com.google.android.gms.analytics.g.d` and sends `hitBuilder.a()`. `sendEvent` builds an event with `g.a_2`, fills `&ec`, `&ea` and `&el` through `a(...)`, and sends `eventBuilder.a()`. `startScreenView` only creates a `g.d` and throws it away. Nobody can tell from these names what they do without outside knowledge. The clear equivalents are `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder`, `set(key, value)` and `build()`. The same kind of cleanup is going on nearby, where `ContextCompat.getColor` and `SimpleItemAnimator.setSupportsChangeAnimations` replace unclear names.

I'll do a straight one-to-one swap of types and method calls and leave the hit parameters alone. The event still carries `&ec`, `&ea` and `&el`. The tracker still gets `&cd` set to the screen. `trackScreen` still clears `&dt` to null before sending, so a trial type left on the tracker by `sendEvent` doesn't leak onto the screen view. The early return when `currentScreen` equals the new screen stays. I'm deliberately not switching to typed setters like `setCategory`. Keeping the raw `set` with the same keys makes it easy to confirm the payload hasn't changed. `startScreenView` keeps its odd construct-and-discard body; that's a separate question.

I'm renaming `trackCallBrand` to `trackContactEvent` and `logScanBrandProduct` to `logScanOwnProduct`. Their bodies stay the same. The "Call Clairol" event values, the "Scan Clairol Product" Facebook event name and the "GTIN" key are all unchanged, so dashboards keep working. The renames break every caller, so I have to search the project and update each call site. `logScanOwnProduct` still uses the Facebook `analytics` instance, so init must still have run before it is called.

A test should check three things. An event hit built through the new builder contains exactly the category, action and label passed in, with the screen on the tracker's `&cd`. A screen view sent after an event no longer carries `&dt`. Calling `trackScreen` twice with the same screen sends only one hit.